The user-manual activity's names no longer say what they hold, which makes the screen hard to read and maintain. The two label arrays are called sGameName1 and sGameName2, yet they hold alphabet ranges such as "A", "F-G" and "W-Z". The list adapter keeps its data in fields named VAL1, VAL10, VAL11 and VAL12. The search handler and the first-run copy routine use misleading locals as well. I want everything renamed to describe its contents, with no change to what the screen displays or how it behaves. The surrounding comments should also point to the new names.

Right now the activity declares two static string arrays, sGameName1 and sGameName2. The first holds "A","B","F-G","H-I","Q-R","S" and the second holds "C","D-E","J-M","N-P","T-V","W-Z". Both are passed, together with iImgList, iTypeList and iFavList, into separate LazyAdapters that back list1 and list2. Nothing in them is a game name. They are letter ranges for the manual's index, so the name probably came from some earlier use and now misleads anyone reading onCreate. I plan to call them sLetters1 and sLetters2. The comment above them refers to sGameName2, so it has to change as well, or it will point to a symbol that no longer exists.

The adapter is worse. Its fields VAL1, VAL10, VAL11 and VAL12 and the constructor parameters value1, value10, value11 and value12 say nothing about what they contain. Reading getView, VAL1 supplies the text and VAL10 to VAL12 supply the image, type and favourite backgrounds. I will call them labels, imgList, typeList and favList, matching the activity arrays they receive. Because the parameters will then share the field names, the constructor has to assign through this. A bare labels=labels would leave the field null, and getCount would throw. That is the one place where a rename can actually break behaviour, so I will write this.labels, this.imgList, this.typeList and this.favList explicitly. The comment saying the arrays are kept by reference still holds, since the assignment stays a plain reference copy.

getCount returns the length of the name array, and getView indexes all four arrays at the same position. The references in both need updating, including the doc comment that mentions VAL1.length - 1. The existing requirement that each icon array be at least as long as the name array is untouched. I am not adding a check for it, because that is a separate concern and both name arrays currently have six entries, the same as the icon arrays.

Two local variables also get clearer names. In the Btn422 click handler, Filt holds the trimmed search text that gets stored under the "searchWord" preference, so schWord fits better. The length test stays at length() >= 1, and the preference key and the intent to UserManualW17 stay the same. In the file-copy routine, panelDbHelper is just the DataBaseHelper that runs createDataBase, so dbHelper is enough. Its order relative to the mkdir check does not change, and the comment about a failed mkdir throwing before the helper is created stays accurate.

I considered renaming the ViewHolder fields or the other adapter state such as name, mInflater and the i, j, k counters, but those are either reasonably named or unrelated to this confusion. I will leave them alone to keep the change purely about the misleading identifiers. The arrays are static and package-visible, so other classes in the package could in principle reference sGameName1 or sGameName2. The project is expected to carry no other code changes with this, so I still need to search the codebase to confirm nothing outside this activity uses those names.

There is no logic to test beyond confirming identical output. A check should populate both lists and confirm that every row shows the expected label and the correct image, type and favourite drawables at each position. Above all, it should confirm that the adapter's fields are non-null after construction, which catches a missing this qualifier. A quick pass over the search button should confirm that the preference still receives the trimmed text.